Several view models and helpers call an operator from the reactive library's internal flowable package under the unclear name `k` (and, in one helper, `j0_2`). Readers can't tell what these do. They should be referred to by descriptive names so the single-value and error-fallback behaviour is obvious where they are used.

In `DepositPayViewModel`, when `errorMessage` is set, I wrap `kycRepository.kycState()` in `k(...)` and subscribe. On success it posts `kycResources.errorText(kycState, errorMessage)` to `stringEvents`. On error it calls `showFailure(this)`. `k` takes the flowable's first element as a `Single`, but nothing at the call site says so. The fix is to use the descriptive operator name and pass its arguments explicitly: index 0 and a null default. That spells out "first element, no fallback value". It is clearer than a wrapper helper, which would only add another name to learn.

The same import and call pattern appears in `DepositNavigatorViewModel`, `LeaderboardTradeRoomViewModel` and `MarginExpirationHelper`, where `j0_2` also needs its onErrorReturn name. All of these must switch together. Behaviour should not change. With a null default, an empty `kycState()` probably ends in an error and so reaches `showFailure`. A test should check that the first KYC state yields the posted error text, and that an erroring or empty stream shows the failure screen.